The settings screen in ConfigActivity opens the "app_prefs" shared preferences in four places: once when loading and three times when saving the width and scale. Each call passes a bare 0 as the mode. Only one of those calls carries a comment explaining that 0 means private mode. Readers have to know or look up what the number stands for. The mode should be stated by name at every call so the intent is obvious, with no change to how preferences are stored or read.

ConfigActivity calls getSharedPreferences("app_prefs", 0) in onCreate-style setup, where it reads cfgDisplayWidth with a default of 60. It makes the same call in three click handlers: one stores cfgDisplayWidth and two store cfgDisplayScale, each through an editor and apply(). The literal 0 is the value of Context.MODE_PRIVATE, and one call has a comment saying exactly that. The number itself does not say it, so each call site is less readable than it could be. A comment next to one call does not help the other three.

Since the class extends Activity, which is a Context, MODE_PRIVATE is inherited and can be used unqualified. I don't need to write Context.MODE_PRIVATE or add an import. I'll replace the 0 with MODE_PRIVATE at all four calls. I'll also drop the "Mode 0 is Context.MODE_PRIVATE" comment, because it only existed to explain the literal. I considered pulling the file name and mode into a small helper or a field holding the SharedPreferences. That would touch more structure than the readability goal needs, and the repeated lookups are harmless, so I'll keep each call where it is.

The constant compiles to the same value, so behaviour doesn't change. The same file is opened with the same mode, and the keys, defaults and apply() calls stay untouched. The existing comments about the default of 60 and about apply() writing asynchronously stay too. Other classes that open "app_prefs" with a literal mode probably deserve the same treatment, but that still needs a look and isn't required here. A test only needs to confirm that the saved width and scale still round-trip through the preferences.